On the home screen, the in-house ads request goes out wrong. It calls the device-info endpoint and passes a user-info field where the country code should go. Users therefore get no in-house ads, or ads for the wrong region. The home load should fetch in-house ads for the user's country.

Right now the home load coroutine turns on vibration in the view model. It then reads `getPrefs().getUserInfo(2)` as the first argument and a localized string as the app key. It builds an `AdsApi` against the catalog resapi base and calls `sendDeviceInfo(token, appKey, "android", "23")`. The reply goes to a `HomeFragmentCallback` through `x0_2`, and the coroutine returns Unit without waiting. The callback is set up to handle ads, so both the endpoint and the first parameter are wrong. The fix is to call `fetchAdsInhouse` and pass `getCountryCode()`. I keep the app key, the platform string, the "23" value and the callback as they are.

The interface has to declare `fetchAdsInhouse` with the same four-string shape. Elsewhere, `sendRequest` moves from `F4.a_2` to `AdsApi.postAdsInhouseAction`, so the ads calls share one interface. An empty or missing country code probably still needs a look. A test should check that the home load hits the in-house ads endpoint with the stored country code.